The class doc on xf1 still lists h (MutableStateFlow) among the roles that are documented in their callers' parts. That role is now written up as gx6, so the doc is stale. Update it so readers see where h actually lives.

The xf1 Javadoc describes a merged helper class. It lists what is written here: c0 (updateChangedFlags) and the collection helpers I/J, A and X. It then names roles that belong to callers' parts: T, b, d, h and the N/U/H modifiers. One of those, h as MutableStateFlow, is now covered as gx6. That probably happened in another file changing alongside this one. Leaving h in the "added there" group would point readers to the wrong place.

I keep the fix to the comment. I take h out of the callers'-parts list and add a short clause saying h is MutableStateFlow, as gx6. That keeps the existing sentence shape instead of rewriting the whole paragraph. The code itself stays the same. I still need to check that gx6 really exists and carries that role, so the pointer is accurate. A test doesn't apply here beyond the project still compiling.